The image-loading view, and several fragments and adapters beside it, reach the image library through short, unclear names such as c_2, d_2, b_2, a_2 and chained calls like .a(...).b(...).c(...).a(). Nobody can tell from reading them which placeholder, cache or display setting each call controls. We want this code written against Universal Image Loader's public API (DisplayImageOptions, ImageLoader, ImageLoadingListener, SimpleImageLoadingListener, FadeInBitmapDisplayer) so it is readable and maintainable. What users see must not change: the same default banners, caching, and one-time fade-in per URL.

Right now `init()` builds `mOptions` with `new c_2.a_2()`. It passes `R.drawable.banner_default` to `a`, `b` and `c`, then calls `a(true)`, `b(true)` and `c(true)`, and finishes with `a()`. `loadImage(String, int)` hands the URL, the view, those options and `mAnimateFirstListener` to `d_2.a().a(...)`. `AnimateFirstDisplayListener` extends `com.b.a.b.f.c_2`. It calls `b_2.a(imageView, 500)` only when the URI is not yet in its static synchronized `displayedImages` list. None of these names says what it does, and that is the whole problem. The logic is fine, but reading it means guessing which letter is the loading placeholder and which flag is disk caching.

I'm rewriting each use in the library's own terms. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each set to `banner_default`. After that come `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. Loading goes through `ImageLoader.getInstance().displayImage(url, this, mOptions, mAnimateFirstListener)`. The field type becomes `ImageLoadingListener`, the listener extends `SimpleImageLoadingListener`, and the fade is `FadeInBitmapDisplayer.animate(imageView, 500)`. I keep the same order of calls and the same arguments, including the 500 duration, so the configuration reads one-to-one against what was there. I'm not adding a shared helper or a central options factory, even though several classes build near-identical options. That would be a second change mixed into a naming change and harder to review.

The first-display check stays exactly as it is: `contains`, then `animate`, then `add`. I'm only updating the doc comments so they name `ImageLoader` and `FadeInBitmapDisplayer.animate` instead of `d_2` and `b_2.a`. The loading-path comment still says `loadImage(String, int)` is the only overload that passes the URL to the loader, and that remains true.

The same replacement has to happen everywhere the old names appear. That covers `ForumCheckInFragment` (options, `displayImage` call, `FadeInImageListener` with 500), `NoviceFragment` (the 750_408 banner and a 300 fade), and `ForumHomeListviewContentAdapter`. In that adapter the avatar options also carry a `RoundedBitmapDisplayer(180)` step, and its comment should say so. The forum presenter imports are also moving from the `b` package to `presenter`, so those imports need fixing alongside. I still need to check the build configuration, and whether anything else in the project imports the old `com.b.a.b` names. Any leftover reference will fail to compile, which is a useful net.

For tests, I want to pin down a few things. Built options should report the banner drawable for the loading, empty-URI and failure cases, with memory and disk caching on. `loadImage` should delegate to `ImageLoader.displayImage` with this view and `mOptions`. The listener should call the fade only on the first completed non-null load of a given URI and never on later ones.